The getCodeSQLOriginal method of GWDRREQ_PointFinancier builds a fixed SQL text at run time. It creates a StringBuilder and appends two literal pieces, the SUM select list and the FROM/WHERE clause, then converts the result to a string. Nothing in that text changes between calls, so the builder only adds noise and a small allocation on every call. I want the method to return the same constant query more directly, matching how the sibling query classes are being tidied. The SQL text and the explanatory comments on aliases and parameter numbering must stay exactly as they are.

Today getCodeSQLOriginal declares a StringBuilder, instantiates it, appends the SELECT list of eleven SUM(Abonnement.…) AS la_somme_… columns, appends the FROM Abonnement WHERE clause with parameters #0 to #4, and returns toString(). Both pieces are literals and there are no conditionals or variables involved. The builder therefore serves no purpose. It obscures that the method returns a constant, and it allocates on every call.

I want to return one expression made of the two literals joined with +. Java folds adjacent string literals into a single compile-time constant, so the returned text is character for character the same as before, including the leading spaces and embedded tab characters between the SUM items and the AND conditions. I could instead merge everything into one long literal, as is done in the other query classes where getCodeSQLOriginal held a single StringBuffer literal. Here, though, a comment sits between the SELECT part and the FROM part explaining the #n parameter numbering. Keeping two literals lets that comment stay beside the WHERE clause it describes. The comment about the la_somme_ aliases also stays above the select list. GWDRREQ_RetentionMontantCommercial gets the same treatment with its GROUP BY pieces joined by +.

The main edge case is concatenation boundaries. The first literal ends right after la_somme_RestePartSmartscool without a trailing space, and the second begins with two spaces before FROM. The join must not add or drop whitespace, or the returned text changes even if the SQL engine would tolerate it. The statement now spans several lines with a comment in the middle. The semicolon must end up only after the last literal, and the continuation line has to start with +. No other part of the class needs to change, because the parameter names and aliases are untouched and initArbre keeps matching them. Callers that use this string probably compare or parse it, which is one more reason to keep it identical.

A test should call getCodeSQLOriginal and assert the exact expected string, including the tabs and double spaces. It should also check that the placeholders ParamAnneeScolaire#0 through ParamIDCommercial#4 appear in order. That pins down that the refactor changed only how the string is produced, not its content.